The member autocomplete adapter carries names that mislead readers. Its filter is called DeliveryListFilter even though it filters members, not deliveries. The card-number local is spelled "Caredno" in both places it is used. I want these names to say what they hold, so the adapter reads correctly and is easy to search. Behaviour, including the displayed and converted text, must stay exactly as it is.

In MemberMasterAdapter, getFilter returns a field named DeliveryListFilter. That name was probably carried over from another adapter, and it now hides that this filter matches MemberMaster entries. In getView and in convertResultToString, the card number is held in a local called Caredno. getView builds "name - phone" and appends " (card)" when the card number is non-empty. convertResultToString appends "(card)" with no leading space. Nobody would guess "Caredno" means card number. I am renaming the field to MemberListFilter and the locals to CardNo. This is a pure rename: every condition, separator and string stays as it is, including the spacing difference between the two methods. Fixing that spacing would change what the text field shows after selection, so it stays out of scope. The existing comment says an empty card number leaves out the bracketed part. That still holds, and so does the assumption that the card number is never null.

The filter field is private, so nothing outside the class refers to it. ShopMasterAdapter has the same DeliveryListFilter name and gets the same treatment as ShopListFilter. Tests only need to pin down that suggestions and converted strings are unchanged: "A - 123 (C1)" in the list row, "A - 123(C1)" from convertResultToString, and no brackets when the card number is empty.